On the Sales screen, the chart has no x-axis date labels for a custom date range unless the app language is English. Every language should get the same "dd MMM" labels the date bar shows. Also, a sales request still running when the screen closes should not deliver its result.

In the Custom branch of the x-axis setup, the loop over saleList adds a label only when SharedPreferenceManager.getLocale() equals the English language code. In any other language, xAxisValues gets no entries for the custom range, so the bars have no date labels. The date bar above the chart already shows English "dd MMM" text. So I drop the locale check and always format each saleList date from "yyyy-MM-dd" to "dd MMM". I am not adding a per-locale format, because the chart labels should match the date bar. The other filter branches, such as the (0..22) loop, keep their current logic.

Separately, the fragment should stop listening once it goes away. I override onDestroy to dispose salesRequest before calling super.onDestroy(), using the same pattern as the items fragment and the sales activities. I still need to confirm that salesRequest is declared and assigned in getSalesList.

A test should pin down two things. First, with a non-English locale and the Custom filter, xAxisValues has one "dd MMM" label per sale. Second, a request that completes after onDestroy does not touch the UI.